The coroutine bodies open with a call to B0.d_2.K to rethrow a failed resume result. That name is unclear and hides what the step does. They should call the standard Kotlin result check instead, so readers see the intent and the code relies on the library API.

In OpenNamedChat, invokeSuspend begins with B0.d_2.K(obj). The comments on the same call elsewhere describe it as rethrowing a failure result passed into the resumed coroutine before any work runs. That is the job of kotlin.ResultKt.throwOnFailure, which the coroutine machinery expects at the top of invokeSuspend. I want the call to name that standard function directly. I am not adding another project helper, because that would only rename the unclear call. The behaviour should not change. A success value passes through, a failure throws, and afterwards a null or empty chatUserName is still ignored.

The same call opens many other coroutine bodies, including OpenChatRequest, ForwardStateCoroutine, RefreshLambda and AudioStateCombiner. Each needs the same swap and a kotlin.ResultKt import so they stay consistent. A test should resume the lambda with a failure result and expect the exception before any state changes. A second test should check that an empty name leaves the tab unchanged.